The season list in the series screen builds each row with a long positional argument list padded with nulls. A reader cannot tell which slot holds the episode count. It should say plainly what it sets, as part of a broader tidy-up, with no change in what the user sees.

Today each season becomes a Row built from its number as id, "Staffel N" as title, and the episode count as a string. Around the count sit four bare nulls: two before it and two after. The only thing that tells you the fifth argument is the count is its position. If Row's parameters are ever reordered, it could silently land in the wrong field. This fits the other cleanups going on, such as dropping fully qualified names and throwaway aliases like gridView or api0, which only add noise.

I'll pass the id and title positionally and the count by name, and let the rest fall back. That only works if Row's fifth parameter is called count and the other four have null defaults. This still needs a look, and if the defaults are missing I'll add them there. Other Row call sites probably deserve the same treatment. A check should confirm each season row still shows its number, the "Staffel N" title and the episode count, and that an empty or failed load still gives no rows and keeps the error text.